The home screen response stores its parsed data in fields whose names do not match what they hold. The service phone number sits in a "name" field. Notices go into "items", menu entries into "banners", and adverts into "notices". The weather block lands in "login", with city, temperature, weather and picture held in province, city, district and detail. Anyone reading the home screen code has to remember this mapping, and it is easy to read adverts when notices were meant. Every piece of home data should sit under a name that says what it is, and the parsed values should stay the same.

Right now the home response parser reads "datas" and fills a ChannelInfo. It stores "tel" in name, the "ndata" notices in items, the "mdata" menus in banners and the "adata" adverts in notices. For "winfo" it builds an AddressInfo, hung off login, and puts city, temperature, weather and pic into province, city, district and detail. The JSON handling is fine; only the destinations are wrong. The worst case is notices. A caller asking for the notices gets the advert key/value pairs, while the real notices hide under items. The weather mapping is just as misleading: a "city" field that actually holds the temperature is a bug waiting to happen.

I only want to rename where values land, not change the parsing. The keys read, the has() guards, the order ndata, mdata, adata, winfo, and the single JSONException catch all stay as they are. The existing comment still holds: an error in one part leaves the later parts null. The destinations become tel, notices, menus, adverts and weather. On the weather object they become city, temperature, weather and icon, and I'll change the comment from "pic" to "icon". Other response classes in the same project are getting the same treatment, so this keeps the naming consistent.

ChannelInfo and AddressInfo need these fields. I still need to check whether other code uses AddressInfo's province, district and detail as a real address. If it does, I should add the weather fields next to the old ones rather than repurpose them. The name notices is risky, because it now means something else. Any caller that reads homeData.notices expecting adverts must be moved to adverts. If these lists are raw or loosely typed, the compiler may not catch a missed caller, so I'll search every use of items, banners, notices, name and login on the home data by hand. The weather renames need the same search.

A test should parse a home payload with all four parts plus tel. It should check that each value appears under its new name: the notice title and url in notices, the menu name in menus, the linkurl/adurl pair in adverts, and city, temperature, weather and pic in the matching weather fields. It should also check that a missing part leaves its field null. Finally, a bad entry in "ndata" should leave menus, adverts and weather null, as the comment says.